The delivery code and the item manager it relies on use names that no longer match what they mean. The five gauges are called "tiers" and hold "value" and "extra". The payment step is "payQuota" and the order cost is "totalValue". In a shop game these are really stock on hand, amounts on order, and the cost of the order. Reading the delivery logic means translating each name in your head. The ordering and delivery code should use shop terms throughout, with no change in behaviour.

Right now the delivery overlay checks for a pending order by looping over itemManager.tiers and looking for any gauge whose extra is above zero. On payment it calls payQuota(scene) and, when that returns true, subtracts itemManager.totalValue from cash and adds the same amount to weeklySpending. The class comment and the update() comment describe this as "the tiers' extra amounts" and "extra". From the test, payQuota only moves the order into stock when cash is strictly more than the cost; otherwise the order stays pending. None of that needs to change. The problem is only that the names hide what the code does.

I'm renaming as a set across the project: tiers becomes stocks, extra becomes ordered, value becomes stock, payQuota becomes payOrder, and totalValue becomes orderCost. In the same pass, the test and SupplyMenu move from scaleBy to costOf and from extra to ordered. Item slots move from durability to shelfStock and from computeDamage to sell. Renaming only this file is not an option, because it reads these members directly. The overlay has its own flag named ordered, which is separate from Gauge.ordered. I leave it alone, since it is qualified by this. and the two never meet in one expression.

Edge cases stay as they are. With no order, nothing is charged. With too little cash, the "錢不夠" message still shows and the order carries over to the next delivery. The management test should keep pinning the payment rules under the new names: cash equal to the cost is refused, one more unit is accepted, stock is capped at 1000, and ordered resets to 0.